The TV screens use names that are hard to read. The seed-data object in the data package is called `Household0`, which says nothing about what it holds. The habit screen also defines its own one-letter alias `R` for the `Rosetta` theme. In an Android codebase `R` normally means the generated resources class, so this alias is easy to misread. That file also keeps an unused `Locale` import. I want clear names used the same way on every screen, with no visible change to the app, so the UI code is easier to follow and review.

The habit screen declares `private val R = Rosetta` at file level and reads every theme colour through it: `R.night`, `R.gold`, `R.cream`, `R.lime`, `R.ember`, `R.mist`, `R.sky` and `R.rose`. These appear in the header pills, the status banners, the quote labels and the small animated dots. The same file also fetches the kid's avatar through `Household0.avatar(kid.avatar)` and imports `java.util.Locale`. The other screens already use `Rosetta.gold` and the other colours directly. So this file is the odd one out, and a reader has to find the alias before they can tell where the colours come from.

The naming causes two problems. First, in an Android project `R` almost always means the generated resources class. Reading `R.gold` suggests a colour resource lookup when it is really a theme constant. If someone later imports the real `R` in this file, the two will clash or confuse. Second, `Household0` looks like a placeholder. It serves the bundled avatar, stamp and thing assets (`avatar`, `stamp`, `thing`), which is seed content, and the name should say so. I'll rename it to `HouseholdSeed`.

I'll drop the alias and write `Rosetta.` at every use site instead of renaming the alias to something longer. The rest of the UI already refers to the theme object by its full name, so this makes the files consistent. Since `R` was just another reference to `Rosetta`, every colour stays exactly the same. That includes the derived values such as `Rosetta.gold.copy(alpha = 0.5f)` on the card tint and the lime-versus-gold choice when the quest stage is `Done`. The `java.util.Locale` import looks unused here; I'll confirm nothing in the file calls it before removing it.

Renaming the seed object affects more than this file. The object's declaration in the data package has to change, and every caller has to change with it. That includes the reward screen's avatar, `StampSlam` and `CodexUpgrade` images, the quest screen's header avatar, the thing badges and `LostThingsStrip`, and the kid hero on the calendar screen. There are probably other callers I still need to find with a project-wide search, because any missed reference will break the build.

While I'm in those files I'll fix a few other unclear names. In `HabitCalendarContent`, the parameter `line` holds a list of lines and `weeks` holds individual days, so I'll rename them `lines` and `days` and update the comment about `days.last()` and the exact-string match. The quest screen's `st` helper becomes `stepState`. None of these renames change any logic: the `take(6)` cap, the outline on the last day and the rule that Done beats now all stay as they are.

This is meant to change no behaviour. The main check is that the project compiles with no remaining references to `Household0` or to the removed alias. If screenshot or UI tests exist for the habit, reward, quest and calendar screens, they should produce the same images as before. I'd also run the habit screen through each status branch (Done, AI review, parent review, rejected with `whatISee`, and waiting) to confirm the banner colours match the previous `R.*` choices.